The generated DAO classes, FriendDaoImpl among them, create their query statements through a RoomSQLiteQuery method called `c` that takes the argument count first and the SQL second. That does not match the Room library's own API. Every DAO should build its statements through Room's standard `acquire` entry point, so the code builds and runs against the real library.

In FriendDaoImpl, getAllFriends builds its statement with RoomSQLiteQuery.c(0, _sql). The search query, which has nine placeholders, does the same with c(9, _sql). The name `c` is unclear, and it is not how Room exposes statement creation. Room's acquire takes the SQL string first and the argument count second. Renaming the method is not enough, because the argument order has to be swapped too. I keep each count exactly as it is: 0 for the isEach=1 query, and 9 for the search query, whose comment ties that number to its nine `?` marks.

The same call appears in SongHistoryDaoImpl and PersonalDynamicDaoImpl, and probably in other DAOs as well, so I am changing every call site the same way rather than adding a local wrapper named `c`. Other unclear names, such as _statement.d0 for binding nulls, still need a look. A test should check that each DAO compiles against Room, and that the search query binds all nine arguments without an index error.